The parameter names in the panorama camera and robot code no longer describe what they carry. `takePicture` takes a requested capture size and a thumbnail size, but the thumbnail dimensions are called `WIDTH` and `HEIGHT`, differing only by case from `width` and `height`. In `startStitch`, the flags that set round and portrait output are called `generateGIF` and `fisheye`, and the interface declarations use other unrelated names. The names should say what each argument means and match across the interfaces and their implementations, so that callers stop swapping arguments and readers are not misled.

In `takePicture`, `width` and `height` feed the target camera resolution. `WIDTH` and `HEIGHT` are used only to scale the captured bitmap into a thumbnail and to rotate that copy by 90 degrees, and the existing comment describing that rotation has to name them too. Names that differ only by case invite mistakes. The interface declares the same method with parameters named `cx, cy, cropH, cropV, thumbnailH`, which matches neither meaning. In `startStitch`, `generateGIF` is stored in `outputDir.isRound` and `fisheye` in `outputDir.portrait`, so both names are simply wrong. The last int is named `orientation` in the implementation. This method reads no value from it, so the fact that it is the last argument of `startStitch` is the only evidence of its meaning, and it probably carries a picture count. I will call it `picCount`, but I still need to check that against the callers.

The fix is a rename only. The order, types and behaviour of every parameter stay the same. I am choosing names that reflect how each value is used: `thumbWidth`/`thumbHeight`, `round`/`portrait`, and `shotIndex, width, height, thumbWidth, thumbHeight` in `IPanoramaInterface`. The thumbnail comment will say that rotating gives a bitmap `thumbHeight` wide and `thumbWidth` tall. I am not restructuring these calls into parameter objects. That would touch every caller just to fix naming.

The robot side has the same kind of problem. `IRobotInterface.setOrientations` names its parameters as altitude ranges, `BleRobot` uses `first`…`fourth`, and `RobotDriver.setOrientation` calls the last one `maxSpeedDPS`. `BleRobot` passes all four straight through to the driver, so I will align them as `yaw, pitch, roll, durationMillis`, and use `yaw, pitch, roll` in `RobotCallbacks.onOrientationResulted` as well. Before choosing `durationMillis` over `maxSpeedDPS` for the last argument, I still need to look at what the concrete driver does with it. Because Java passes arguments by position, renaming cannot change runtime behaviour. Still, a quick test that checks the thumbnail comes out `thumbHeight` by `thumbWidth` and that `isRound` and `portrait` keep the flags they are given would confirm that no argument was swapped.